The similar-titles fragment on the media details screen no longer fits the reorganised view layer. The shared media view contract, the navigation helper and the string helpers have been moved and renamed, and the fragment needs to follow them so it builds again and behaves like its sibling sections, such as the videos fragment. There is also a real bug: when the user comes back to the screen, the list's loading is cancelled in onResume instead of being resumed, so the similar list can stay stuck. Coming back should continue loading as normal.

Today SimilarMediaFragment implements the old MediaView from the contracts package, so its callbacks are onMediaLoaded, onLoadError and loadData. It imports Navigator and StringUtils from the navigation package, opens a tapped summary with Navigator.openMedia, and turns the raw MEDIA_TYPE argument into a type code with StringUtils.toMediaType. The contract now lives in ui.views.contract, and its methods are showLoading, showMedia, showContent, showError and refresh. StringUtils sits in util and has getMediaType, which keeps 0 and 1 and maps anything else to 2. So the fragment has to be renamed to match, or it stops compiling against the new interface.

This should be a mechanical rename that keeps behaviour. showMedia still passes only media.getSimilar() to the adapter. showError still hides containerView and ignores the resource id. refresh sends the same loadMedia(mediaId, mediaType) request as the first load in onViewCreated. A tap on a summary now goes through Navigator.openDetails. I'm assuming it is the relocated counterpart of openMedia, but that still needs a look. VideosFragment gets the same renames, so the two sections stay parallel. I also update the comment about the media type argument so it names getMediaType. The new contract also declares showLoading and showContent. Whether this fragment already implements them, or inherits them from BasePresenterFragment, still needs checking, because the build fails without them.

The one change that alters behaviour is in onResume. It currently calls adapter.cancelLoading(), which makes no sense when the screen becomes visible: work on the adapter, probably image loading, gets stopped right when it should restart. Switching to adapter.resumeLoading() fixes that. I still need to confirm what onPause does to the adapter. If it pauses loading, the two now pair up correctly. If it already cancels, resume has to be able to restart from a cancelled state.

Other callers still need a sweep. Anything that refers to the old package paths, to toMediaType, or to openMedia will break, and the other views that implement MediaView need the same method names. A test should check three things. A resume after a pause leaves the adapter loading. showError hides the container. refresh calls loadMedia again with the same id and the type from getMediaType, including the case where an out-of-range raw value becomes 2.